The device binding scan screen no longer compiles against the reworked MVP and DI layer. Its view contract and its Dagger component builder have moved on, so the fragment must fit the current contract and builder API, as the other device and key screens now do.

DeviceScanFragment today implements DeviceSearchContract.View. In setupFragmentComponent it builds DaggerDeviceScanComponent through initialize(appComponent) and deviceScanModule(new DeviceScanModule(this)). The contract now exposes View2 as the view type the presenter works with. The component builders have also moved to a uniform pair, setAppComponent and setModule. The other fragments being migrated, such as EditDeviceNameFragment and KeyShareUserFragment, use that same pair, so the old per-module setter names probably no longer exist. The fix is to implement DeviceSearchContract.View2 and to call setAppComponent(appComponent).setModule(new DeviceScanModule(this)) before build and inject. I keep the shared builder shape instead of a local adapter, so this screen stays consistent with the rest.

One thing still needs a look. View2 may declare callbacks that View did not, and the fragment's existing overrides have to match them. I also need to check that DeviceScanModule's constructor accepts a View2. A quick check is that the fragment compiles and that inject fills in the presenter.